The activity class is hard to read and review. API-level checks use bare numbers like 9, 12 and 13. Preference lookups pass a bare 0 for the file mode, so a comment has to explain it. Some local and parameter names say the opposite of what the value means: the slide flag is called "hidden" when it is true while the controls are exposed, and the welcome-screen argument is called a game code or "pos". A few expressions also carry no-op work. I'd like this tidied so the code says what it means, with no change in behaviour.

Today the class gates orientation calls with `Build.VERSION.SDK_INT >= 9` in three places: `SetOrientation`, the startup path that requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and `EnableOrientation`. The special-key check compares `SDK_INT` against 12 and 13. Every `getSharedPreferences("MySavedData", 0)` call passes 0, and `saveInt` carries a comment that also has to say that 0 means private mode. None of this is wrong, but a reader has to decode each number. So I'll use `Build.VERSION_CODES.GINGERBREAD`, `HONEYCOMB_MR1`, `HONEYCOMB_MR2` and `Context.MODE_PRIVATE`. They have the same values, so behaviour stays identical. I'll also drop the part of the comment that explains the mode and keep the note about the shared "MySavedData" namespace. I still need to check that `android.content.Context` is imported in this file, and that the compile SDK defines those version codes.

The naming problem is worst in `onConfigurationChanged`. The boolean `isHidden` is true when `navigationHidden == NAVIGATIONHIDDEN_NO`, which means the controls are exposed and the slide is open, and it is passed to `nativeIsSlideChanged`. The comment above it already says this, and so does the log message "isSlide". I'll rename it `slideOpen` and drop the `? true : false` ternary, which adds nothing. The comment notes that the `isXperiaPlay()` call inside this branch is redundant. I'll keep it anyway, because removing it is a separate decision from renaming and could quietly change things if the surrounding branch condition ever changes.

`sLaunchWelcomeScreen(int gameCode)` casts an int to int and forwards it to `showWelcomeScreen(int pos)`, whose body is empty. Both names hide what the native side probably passes, which is a language code. I'll call the parameter `languageCode` in both methods and drop the cast. In `sGLLiveWelcome`, the local `_instance` just copies the static `instance`, so I'll use `instance` directly.

Two spots refer to the flag as `instance.gameStarted`, in `SetOrientation` and in the exit path. Because `SetOrientation` is static, writing the bare name `gameStarted` only compiles if the field is static. Reaching a static field through an instance reference works but is misleading. I'm fairly sure the field is static and should confirm that before switching to the bare name. If it turns out to be an instance field, this change is wrong and must be dropped. One subtle point: the old `instance != null` check still guards `setRequestedOrientation`, so dropping the `instance.` prefix does not remove a null check that matters.

In the trophy loader, `Integer.parseInt(s) & 0xffffffff` masks an int with all 32 bits set, which is the identity. It reads as if it were meant to widen to unsigned, but it never did, so removing it keeps the same results, negative values included. In `isWifiOn`, the variable `bnwNotifier_wifi` has an unclear name. It really means "the Wi-Fi network info reports connected", so `wifiConnected` fits. The expression itself stays the same.

Since the intent is pure cleanup, tests should pin down that nothing observable changed. `sPutStoredInt` followed by `sGetStoredInt` and `loadInt` on the same key should round-trip through the one preferences file. `SetOrientation` should still be ignored before the game has started or on API levels below 9. The trophy parser should still return negative numbers unchanged. `nativeIsSlideChanged` should still receive true exactly when `navigationHidden` is `NAVIGATIONHIDDEN_NO` on an Xperia Play.